The discover image grid view asks for its background and main-thread schedulers as two injected scheduler fields of the same type, with nothing to tell them apart. The URL-loading work should reliably run off the main thread and deliver its results on the main thread. Scheduler choice should also be easy to swap out in tests.

Right now DiscoverImageGridView has two injected fields, apiScheduler and mainScheduler, both plain rx.Scheduler with no qualifier. The URL-loading observable calls subscribeOn(apiScheduler) and observeOn(mainScheduler). The injector fills each field from its own Provider<Scheduler>, but an unqualified Scheduler is one binding in the graph, so both fields probably end up with the same scheduler. The field names suggest a split that the graph cannot express. The shuffled URL list may then be built on the main thread, or the observer may be called off it.

One fix is to add qualifier annotations to each field. I'd rather inject a single RxSchedulerFactory and call rxSchedulerFactory.api() and rxSchedulerFactory.main() at the point of use. The choice of thread then sits in one typed object instead of depending on annotations staying matched. Tests can also hand the view one fake factory. The members injector has to take a Provider<RxSchedulerFactory> in place of the two scheduler providers, and the rx.Scheduler import goes away. I still need to check that a module provides RxSchedulerFactory, and whether other classes inject bare Scheduler the same way. A test should pin down that a factory with distinct schedulers leads to subscription on api() and observation on main().